The domiciliary policy binding still relies on an in-house text binding helper, and it reads the policy's banner and address, and the banner's title and description, as public fields. The project is moving its generated bindings onto the standard AndroidX data binding adapters and onto accessor-based entities. This binding has to compile and behave the same after that move. The client name, coverage, plate, status, validity, insured name and note texts must show the same values. The banner card's visibility and its title and description must also behave as before.

Right now `PolicyDomiciliaryBinding` pulls its values straight off `policy`. It reads `banner` and `address` as fields, and when `banner` is non-null it reads `banner.title` and `banner.description`. When the `0xaL` dirty bits are set, it pushes seven strings into text views through `ViewBindingAdapters.setText` from `support.widget.adapters`. Sibling bindings such as the vehicle, option item and VelleRex ones are being moved in the same direction, onto `TextViewBindingAdapter` and getters. So the need here is consistency and a build that doesn't depend on the old helper package. It is probably being retired.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and route all seven `setText` calls through it, keeping the same view-to-value pairing. `address` still goes to `policyTextClientName`, `status` to `policyTextInsuredName`, and so on. I won't "fix" pairings that look odd by name, because the screen depends on them. For the entities, I'll use `getBanner()` and `getAddress()` on `Policy`, and `getTitle()` and `getDescription()` on `BannerData`. Those members are probably no longer reachable as plain fields. The other reads (`status`, `policyNumber`, `bannerVisible`, `pmFrequencyValue`) stay as field reads, and I still need to check that each of them remains accessible. I'd rather not add a local wrapper around the old adapter, because that would keep a second text path alive.

The edge cases are mostly about keeping behaviour as it is. A policy with `bannerVisible` true but no banner still shows the card, with null title and description. The null check on `banner` stays in front of the getter calls, and the card visibility still follows `bannerVisible` alone. The standard adapter probably skips setting text that hasn't changed. I should confirm that this doesn't alter anything these views rely on, such as cursor or listener side effects.

A test should bind a policy with a full banner and check every text view and the banner title and description. It should then bind a policy with `bannerVisible` true and a null banner, and check that the card is visible and the banner texts are null. Finally, it should rebind with changed values to confirm that the `0xaL` branch refreshes all seven views.